TaskView, like several other screens in the app, uses bare literals where Android provides named constants. The API level check is written as 8, the tab indicator color as -1, and the activity service name as the string "activity". Readers have to know or look up what each value means, and a mistyped service string or level number would only show up at run time. The goal is for these call sites to read by meaning, with behavior exactly as it is now. This matches the same readability cleanup being made across the other activities and receivers.

In TaskView the app-killing routine compares sdkInt with 8 in three places. The first guards restartPackage for packages that PackageUtils.isProtectedPackage does not report as protected. The second is in the catch block, where the package is restarted anyway. The third guards killBackgroundProcesses for every package. During setup, the PagerTabStrip indicator color is set to -1, and the ActivityManager comes from getSystemService("activity"). None of these values are wrong. They are just opaque, and that is the whole problem.

Each literal has an exact framework equivalent. Build.VERSION_CODES.FROYO is 8, so all three comparisons keep the >= boundary with the same value. Color.WHITE is the int -1 (0xFFFFFFFF), so the tab indicator looks the same. Context.ACTIVITY_SERVICE is the string "activity". This needs imports for android.content.Context and android.graphics.Color. Build is already imported. I considered adding app-local constants or helper methods, but the platform names already say what is meant, and they match what the other classes are switching to. Those classes use Intent.ACTION_VIEW, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I am leaving the control flow alone. That includes the restart in the catch path and the ordering comment that the activity manager must be set before startLoading.

No behavior should change, so there is nothing new to test beyond confirming equivalence. It would be enough to check that the constants still compile to the same values: FROYO equals 8, WHITE equals -1, and ACTIVITY_SERVICE equals "activity". A quick manual run of the task screen should also confirm that the indicator is still white, the pager still opens on the running page, and killing an app still restarts and kills it as before. The adapter's page markers (2 for the whitelist, 1 for running) are also bare numbers, but they are app values, not framework constants. Changing them is out of scope.